On the goods category screen, editing or deleting a category can leave the wrong entry marked as chosen, or a chosen position that no longer exists. Opening an edit or delete dialog and then cancelling it still leaves a stale position recorded, so a later server reply can act on the wrong item. After a delete or an edit that moves an item to the end, the "add goods" button can send the user on with the wrong category, or with none. The selection should keep following the same category across edits and deletes, and stale positions should never be used.

Right now the item click listeners record editPos and delPos as soon as the edit or delete dialog opens, whether or not the user confirms. If the user cancels, the value stays set. A later server reply then makes returnAlterResult or returnDelCategory act on a position the user never confirmed. The comments already say nothing reads these fields until the server answers. That makes the point of confirmation the natural place to record them: in the delete dialog's positive handler, next to where the catalog id is read from dataList.get(p), and in the edit path, right before mPresenter.alterWareCatalog is called. The field comments should then say "confirmed" instead of "starts".

The second problem is choose, the selected index. Both result handlers change dataList and never touch choose. On delete, removing delPos shifts every later item down by one, so a selection after it now points at the next category. If the deleted item was the selected one, choose either points at a neighbour or runs past the end. I'll clear choose to -1 when the selected item is deleted, and decrement it when delPos is below it.

The edit handler is less obvious. It appends the altered copy and then removes the old entry at editPos, so the edited category ends up last, as in [A,B,C] becoming [A,C,B']. If the edited item was the selected one, the selection should follow it to the new last index, dataList.size() - 1 after the removal. If editPos is below choose, everything after it shifts down, so choose decrements. If editPos is above choose, choose stays as it is. I considered resetting the selection on every change. That would be simpler, but users would lose their pick just for renaming something, so adjusting the index is better.

As a backstop, the btn_add_category handler should treat choose >= dataList.size() like -1 and show the "请勾选商品分类" toast. That way an out-of-range index can never reach dataList.get. One thing I still need to check is how the adapter renders the selection, and whether it holds its own copy of choose that replaceAll does not update.

Tests should cover several cases. Cancelling an edit or delete dialog must leave later replies without effect on that item. Deleting the selected item must clear the selection. Deleting an item before the selected one must keep the same category selected. Editing the selected item must keep it selected at its new last position. Editing an earlier item must shift the selection down by one. Pressing add with an out-of-range selection must show the toast.